Several activities in the news app, LockScreenActivity among them, use cryptic or misspelled local variable names. Examples are `b` for the intent's extras bundle and `baslayout` for the swipe-to-dismiss layout. This makes the lock-screen setup harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In LockScreenActivity's setup, the intent's extras live in a local named `b`. The code checks it for a serializable "pushmessage" entry, casts that to PushMessage, and reads an int "notifyid" so it can cancel the matching notification through NotificationManager. Further down, the SildingFinishLayout found at R.id.message_lockscreen_slidepager sits in `baslayout`. That layout gets a DismissSwipeCallback and is set as its own touch view. A sibling local, `messageslayout`, already has a descriptive name, so `baslayout` stands out as a typo of "base". I am renaming `b` to `extras` and `baslayout` to `baseLayout`.

This is part of a wider naming cleanup across activities and callbacks, so I am keeping it strictly local. I leave the SildingFinishLayout class name and its setOnSildingFinishListener method alone, even though they are misspelled. Renaming them would mean touching the layout's API and every caller, which goes beyond this cleanup. The null checks on the intent and on the bundle stay as they are, and so do the keys "pushmessage" and "notifyid". No test can tell the difference, because nothing observable changes. A quick check that the lock screen still cancels its notification and dismisses on swipe is enough.